The update list breaks on incomplete server data. When a response lacks code, info, pageTotal or pageIndex, or a video's onlinepath holds only one address, the screen hangs in its loading state with no way to recover. Scrolling to load more can then crash because the page counters were never set. A video with no addresses can also pick up the previous video's address. Bad data should show the retry screen, and paging should stop when the counters are unknown.

Right now the JSON parsing sits in a try whose JSONException catch only prints the stack trace, so any missing key leaves the loading view up for good. The video URL loop always reads onlinepath.get(1), whatever j is. When the array has a single entry that read probably throws, because org.json treats an out-of-range index as a JSONException, and the whole page fails. When the array is empty the loop never runs, and mp4url keeps whatever value the previous item left, because it is a shared variable that nothing resets. Also, if parsing failed before pageTotal and pageIndex were assigned, onLoad passes null to Integer.parseInt, which throws.

I'll keep the existing preference for the second address and fall back to the first when only one exists. Indexing with Math.min(j, 1) inside the loop does that: the last iteration reads index 1 when there are two or more entries and index 0 when there is one. I'll also reset mp4url to an empty string before the loop so an empty array never inherits the previous video's address. In the catch I'll call loadingReshow(), which the header comment should then describe as showing the retry layout. In onLoad I'll treat a null pageTotal or pageIndex like a single page and just stop the loading animation. Tests should cover a one-element onlinepath, an empty onlinepath, a response missing pageTotal followed by a load-more, and a normal two-address item that still gets the second URL.